Proclaimer only has one-line hello methods: announceHello, emitHello and logHello. It should also offer the numbered sayHello entry points, One through Five, that the other greeting classes are gaining. Callers can then use the same names across these classes.

Today Proclaimer holds three single-line static methods: announceHello, emitHello and logHello. Each takes a String[] and prints "Hello". Sibling classes such as Greeter, Reciter and Messenger are each getting a run of sayHelloOne onward in this same effort. Proclaimer needs the first five of these, sayHelloOne through sayHelloFive. I want each to keep the same public static void signature with a String[] parameter, ignore the argument, and call System.out.println("Hello").

I'm writing them as multi-line method bodies to match the siblings, not in the compact one-line style the existing methods use. That keeps the new set uniform across classes. I'm not routing them through one of the existing methods: each stays a direct, stateless print, so behavior is obvious and matches the others. The three existing methods stay untouched. A test should capture System.out, call each of the five new methods (null or an empty array should both work, since args is unused), and assert that each call writes exactly one "Hello" line.